The new-user gift pack check is sent with the current room's id where the server expects the user's id. Each new user should be checked against their own account, since the result is stored per user.

In GiftPackageTask, the run first reads the per-user preference key built from "voiRoomNewGiftDraw_" plus the id from IUserModule. It defaults to FALSE. When nothing is stored, it calls viewModel.checkFetchGift with roomModel.getRoomId(). The other half of the check already uses the user id, so the request names the room while the stored flag names the user. The server is probably matching the wrong entity. The fix is to pass ServiceCenter.getService(IUserModule.class).getUserId() to checkFetchGift instead. I should check that checkFetchGift places that argument in the "userId" field of the request body and does not put it under a room-id field.

The existing RoomPopQueueTest already waits for a fetchGiftPackageInfo request after the reminder is dismissed. It also waits for voiRoomNewGiftDraw_42 to become true. I'll add an assertion that the first request's body has "userId" equal to "42". That ties the request to the same user as the stored flag.